On the goods upload screen for agents, tapping the submit button more than once can start duplicate upload requests. The guard meant to block re-submission clears as soon as a request is sent. Separately, when an existing record loads, the end, sales-end and settlement-end times are displayed but not kept for submission. Submitting should be blocked until the request fails, and the loaded times should be used.

The submit handler sets isUpLoadGoods in onViewClicked and then runs validation. On success it calls UpGoods(3) or a sibling. It then falls through to a trailing `isUpLoadGoods = false` on every path, and the comment there admits this. So the flag only blocks re-entry while the method runs synchronously, and a second tap during the network call fires another upload. I'll add a `return` after the branch that starts the request, so the reset only happens when a check fails and nothing was sent. I'll also rewrite the comment to match. With that, the flag has to be cleared when the request ends badly, so onExceptions and onFailed in the upload callback each reset isUpLoadGoods before closing the progress dialog. I'm probably leaving the success path alone because the activity most likely finishes or moves on then; that still needs a check.

Separately, the code that fills the form from dataBean sets tvEndTtime, tvSaleeTime and etAccteTime but never assigns endTime, saleeTime and accteTime. Validation or submission that reads those fields would see them empty for a loaded record, so I'll assign them next to the setText calls. A test should check three things. A second tap while a request is pending does nothing. A failed or exceptional response allows resubmission. A loaded record passes time validation without the times being picked again.